The doctors' appointments screen swallows every key press: its key-down handler always reports the key as consumed, even keys it does nothing with. Other keys (volume, menu, search and so on) should get their normal behaviour, while the back key stays consumed here.

Right now onKeyDown in ActivityDoctorsAppointments calls super.onKeyDown, discards the result, runs its switch (which only has a KEYCODE_BACK case), and then returns true unconditionally. The existing comment even admits every key gets consumed. That means keys the activity never acts on are reported as handled, so the framework's default handling for them is probably lost. The back key is the one case where consuming is intended, because this screen does its own work for it.

I want to keep the result of super.onKeyDown in a local and return it, ORed with whether the key is KEYCODE_BACK. I prefer this to returning super's result in the back case and false elsewhere, because super may legitimately consume other keys and that should be respected. The switch body itself stays as it is. A test should check that back returns true and that an unrelated key returns whatever the base Activity returns for it.